The comment-detail, article-detail and picture-detail tests each carry their own copy of the code that focuses a comment box, types text and presses Enter. Two of them also duplicate a small text-reading helper. These copies have already drifted: the picture test skips requesting focus. Replying should be driven the same way in all three, so the comment-sending tests stay consistent and are easier to maintain.

Right now `reply` in CommentDetailTest finds `R.id.detail_edit` and then does everything inline. It calls `requestFocus`, sets the shadow's current focus, sets the text, and dispatches an Enter key down and up. ArticleDetailTest does the same but splits the key presses into its own `enter` helper. PictureDetailTest skips `requestFocus` altogether. ArticleDetailTest and PictureDetailTest also each define an identical `text(Activity, int)`. All three tests extend BackendTestBase, so the natural home for both helpers is that base class, not one test borrowing from another.

In this file, `reply` keeps its signature and becomes a one-line delegation to the shared type-and-enter helper. The `KeyEvent` import then goes unused and should be dropped. The `shadowOf` static import probably needs a check to see whether anything else here still uses it. The picture test will now also request focus first, which should do no harm. The existing reply assertions should keep passing unchanged, since the sequence of events stays the same.